The WalletService factory in the app.di2 package is built against the types d_2, g_2 and a_2, imported from the bd and hi packages. These names are unclear and differ from the rest of the dependency-injection setup. The factory, and the sibling service factories, should use the standard Dagger factory, provider and null-check types. That makes them readable and consistent with the rest of the injection code.

WalletServiceFactory implements d_2<WalletService> and holds an a_2<Retrofit> retrofitProvider. It accepts that type in its constructor and in create(). provideWalletService passes component.getWalletService(retrofit) through g_2.e before returning it. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and g_2.e the non-null check on a @Provides result. The names tell a reader none of this. The Token, Quote, Rate, Auth, Session and Card factories use the same odd types, sometimes fully qualified as bd.d_2 and hi.a_2, so I am switching them all in one pass.

The plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to drop the bd and hi imports. Then I retype the field and the constructor and create() parameters, and call Preconditions.checkNotNullFromProvides in place of g_2.e. The class and method names and the ServiceModule wiring stay as they are.

Callers that pass a_2 instances into create() must now pass Provider instances, so any remaining users of the old types still need a look. A test should check two things. First, create() with a Provider<Retrofit> yields a factory whose result comes from getWalletService. Second, a null return from the module fails instead of slipping through.